PushMessageService should start without failing while its dependencies are being injected. Today its live passing DAO is cast to a type that does not match what the DI graph provides, so the service probably cannot start. A pushed live passing should then be saved to the live_passing table.

In the Hilt_PushMessageService injection step, the service's livePassingDao field is filled from component.parent.binding68 with a cast to LivePassingDao. That binding is EventDatabase.livePassingDao(), and it hands back the participant_passings DAO, which is SyncProviderHolder. The cast does not match the object's real type. That probably throws a ClassCastException when the service is injected, which happens before any message is handled. I will cast to SyncProviderHolder and swap the import to match. I will not add a new binding or repoint binding68, because other consumers probably depend on that binding. The field declaration in PushMessageService still needs a look, to confirm it accepts a SyncProviderHolder.

Fixing the cast is only half the job. The service saves a single LivePassing, and that row belongs to the live_passing table, not participant_passings. The insert call the service makes has to reach the database through the DAO's dependencies and go to participantStateDao() instead. The extension alongside this change does that. A test should check two things: the service injects without an exception, and handling a pushed live passing writes one row to live_passing.